The X8 Pro flight-log playback screen no longer builds against the rest of the app. The playback controller, its listener interface, the base activity, the left and top tool panels, the map fragments and the battery and no-fly-zone playback types have all moved to new names and packages, and this activity still uses the old ones. The Rxd playback screen has already been brought in line. Please update the X8 Pro screen the same way so it compiles and keeps behaving as before: speed, battery, home point, no-fly zones, rocker mode, progress and reset on finish.

Right now the activity implements the playback listener with names like onTrackPoint, onRecordEvent, onRockerModeChanged, onPlaybackLoaded, resetPlayback, onBatteryInfo, onMapInfo, onFlightFrame, onLogHeader, resetBattery, onProgressInfo and onProgressUpdate. It also overrides initViews and getLayoutResId from BaseActivity and imports app.config.AppConfig and app.playback.MapInfoPlayback. Every one of these methods carries @Override, so once the interface and base class change, the file stops compiling rather than silently losing callbacks. The controller that drives this screen, PlaybackController2, calls listener.onFlagChanged on its ResponseHandler, and the Rxd activity now uses onBattery, onNoFlyZone, onHomeInfo, onSportState, onRcMode, onRelayHeart and onLowPowerOpt. That tells me which names the shared interface expects.

The cause is a project-wide rename, not a logic bug. So I want the smallest fix that matches the new contract: rename each override to its counterpart and keep each body's behaviour. I could keep the old method names as private helpers and add thin forwarding overrides. That would double the surface for no gain, and it would leave this activity reading differently from the Rxd one, which already takes the direct approach. Renaming in place keeps the two screens symmetric.

Inside the bodies, the collaborators have been renamed too. The playback panel's resetState becomes showDisconnectedState, updateBattery becomes setFcBattery, and updateAvoidingObstacles becomes updateLocation, which matches what Rxd's top tools call. The left panel's initPanel and resetPanel become onPanelReady and refreshTools. The map fragments switch from updateMapInfo to updateOverlay on Gaode and drawShapeForMode on the other map, again matching Rxd. MapInfoPlayback gives way to NoFlyZonePlayback, and the link's getFlightMode becomes getCtrlModel. AppConfig now lives in config, the same package PlaybackController2 and the flight-log adapter import from.

The one place needing care is the battery value. onBattery stores batteryThreshold from the playback's percentage, which is now read through getRemainPercentage. onFlightState passes logStartBattery != 0 && logStartBattery >= batteryThreshold to updateFlightStatus. That comparison has to stay exactly as it is: before onLowPowerOpt arrives, logStartBattery is 0, so the flag is false. I must make sure getRemainPercentage really is the remaining-percent field and not a different quantity. The Rxd screen reads getRemainingTime for its similar comparison, so the two accessors are easy to mix up. Several comments still refer to onFlightFrame, resetPlayback and onLogHeader by their old names. They describe the same logic and deserve a later tidy-up.

Other things keep their names: onAvoidingObstaclesMode, updateFlightStatus, onFlightEvent, onModeChanged on the panel, showStatus, updateHomePoint, updateAircraftPosition and getTrackPoints. The ending path in onFlagChanged still clears the track points of whichever map is active. The controller calls it with finished true once position reaches the end of frameMap, so the reset must still run on the renamed left-panel method. I still need to check that this activity implements every method ResponseHandler now declares, including signal and mode-state callbacks that sit in parts of the file I'm not renaming.

For tests, the first check is simply that the module compiles. Beyond that, a test should drive the listener and pin down the low-power flag: false before any header, false when the header value is below the battery percent, true when it is at or above it. It should also check that onFlagChanged with finished true clears the active map's track points and refreshes the left panel, and that the Gaode preference picks the right map for no-fly-zone, home and position updates.